The placeholder formatter mishandles text near its delimiters. A lone first character of the begin delimiter, as in "Cost $5 for ${name}" or a trailing "5$", is silently dropped. A doubled one, as in "$${name}", does not keep the first "$" as text and still substitute the placeholder after it. An escaped character inside a placeholder, as in "${x\}y}", is not kept in the variable name. Parsed templates are also cached by text alone, so "#{name}" parsed once with default delimiters stays unsubstituted when later formatted with "#{" and "}". Rendered text should match the input exactly, apart from real placeholders.

The matcher reads the begin delimiter one character at a time. It holds matched characters in beginBuffer and reports BEGIN_CHAR_MATCH, so the parser copies nothing yet. When the next character fails to continue the delimiter, the final branch clears beginBuffer and returns VALUE_MATCH for the current character only. Whatever was held back is thrown away, which is why "$5" renders as "5". The same thing happens at the end of the input: a delimiter cut off by the end is never flushed, so "5$" loses its "$".

For "$${name}" the first "$" is held. The second "$" breaks the partial match, but it is itself the start of a delimiter. The current code treats it as plain text instead of retrying it. I want a broken partial match, meaning matchPartBegin is set, to release the held characters (beginBuffer up to beginIndex) as static text. It should then reset beginIndex to -1, clear matchPartBegin and call match(c) again, so c gets a fresh chance to start a delimiter. The recursion goes at most one level deep, because the reset state cannot be a partial match. The matcher returns a single result code, and the parser only copies the current character, so the held characters cannot travel back in the return value. I will keep them in a releasedText StringBuilder on the matcher. After each match call the parser appends releasedText to staticText before it handles the current character, then empties it. That order keeps the text in order. After the loop, if matchPartBegin is still true, the parser appends the contents of beginBuffer so that a trailing partial delimiter survives. An unclosed full begin delimiter still produces no token, and I am not changing that.

Escapes have a second problem. The escape branch always appends the next character to valueBuffer and returns VALUE_MATCH, so the parser copies it into the static text even when we are inside a placeholder body. That breaks "${x\}y}": the escaped "}" should be part of the name "x}y". Inside a placeholder (matchBegin), the escaped character belongs in valueBuffer and the branch should return TOKEN_MATCH. Outside a placeholder it stays VALUE_MATCH, so "\${a}" still renders literally. Nothing needs to go into valueBuffer in that case, because the parser copies the character itself.

The cache in getExpression looks up CACHE by the template string alone, while parsing depends on setting.delimiterPlaceholderBegin and delimiterPlaceholderEnd. Whichever delimiter pair parses a text first decides the result for every later pair. I will build the key from the begin delimiter, the end delimiter and the text, joined with '\0' so that different splits cannot collide. I will use that key for the first lookup, the second lookup under the lock, and the put. The uncached path does not touch CACHE, so it needs no change.

Edge cases to keep in mind: a delimiter prefix followed by the escape character, "$" right at the end of input, several dangling prefixes in a row, and an escaped character right after an opening delimiter. I should also check that Token construction for placeholders reads valueBuffer in a way that still works when escaped characters are added there.

A test should check that "Cost $5 for ${name}" gives "Cost $5 for Ann" and that "$${name} 5$" gives "$Ann 5$". It should check that "\${a} ${name}" still gives "${a} Ann", and that "<${x\}y}>" resolves the key "x}y". For the cache, "#{name}" formatted with defaults must stay literal, and the same text formatted afterwards with "#{" and "}" and caching on must give "Ann".